When the lobby is full and a player with aura.join takes a slot by kicking someone, the joiner arrives in the waiting lobby without the normal lobby setup. Their hotbar lacks the team bed, the achievements star and the back-to-lobby skull that players get in a lobby with room, so they cannot pick a team or open menus. A premium joiner should get the same game mode and hotbar as everyone else.

In JoinListener, the full-lobby branch kicks a non-premium player, sends them the kick message and connects them to the lobby world. It then teleports the premium joiner to waitingLobby and adds them to the player list. The joiner's game mode and inventory are never set in that branch. The normal join path probably does set them, so only this branch skips the setup. I'll give the joiner survival mode and the same three items in the same slots the normal path uses: the bed "§1Team wählen" in slot 0, the nether star "§bErfolge" in slot 1, and the skull built with getCustomSkullLore in slot 8. I'll do this before the teleport.

Pulling the item setup into one shared method would avoid the duplication. It is a bigger refactor, though, and the normal path still needs a look first. To pin the fix down, I'll extend the full-lobby test so it checks Vip's status after Vip joins. The test should show BED, NETHER_STAR and SKULL_ITEM:3 in slots 0, 1 and 8. Vip2 should still be refused, because no player without the permission is left to kick.